Request URLs are read from two separate constants holders, `api.ApiUrls` and `config.ApiUrls`, which overlap and drift. The order detail request for internal transfers should take its endpoint from the same single source of truth used by the other callers. That way paths stay consistent and only need updating in one place.

Right now `requestOrderDetail` in `OrderDetailPresenter2` builds its URL by joining `ApiUrls.API_INNER_TRANSFER_ORDERS`, a slash, and `orderNo`. The transfer record list presenter reads `app.common.AppUtils.internalTransferOrders` for its list endpoint. The project has two `ApiUrls` classes in different packages, and callers are being moved to endpoint fields on `app.common.AppUtils`. I'm pointing this request at `app.common.AppUtils.internalTransferOrders` so that the detail and list screens share one definition. Then I can drop the `api.ApiUrls` import.

I'm keeping the `StringUtils.join` shape and the GET builder exactly as they are, so only the base path changes. One thing needs checking: if the new field carries a trailing slash, the joined URL would get a double slash. A test should pin down that an order number like "abc" produces the base path, then a single "/", then "abc". It should also confirm the detail and list requests hit the same base.